The push job tests repeat the same setup twice. One test only checks that a push for the logged-in user in the foreground opens the location-update screen with the right order header. Another test walks the same path to reach the "Update" button. The checks should live in a single test, so the suite is shorter and the first scenario is not set up twice.

Right now `pushForTheUserInFrontOpensTheLocationUpdate` logs in as demo@shop.test, marks the app in front, sends `orderPush("1")`, and asserts two things. The next started intent targets `NotifyUserLocationUpdateActivity`, and `txtOrderId` reads the `update_address_of` string followed by " 100000". The test further down the file (the one whose assertions end with `server.received("update_address")` being empty) runs the identical login, foreground and push sequence. It then calls `start(shadowOf(app).getNextStartedActivity())` without checking what was opened, clicks `txtUpdate`, expects the `please_select_latitude_longitude` toast, and expects nothing sent to `update_address`.

I am folding the first test into the second. The later test keeps the opened intent in a local variable, asserts the component class name, starts the activity from it, and checks the order id text before clicking. This keeps every assertion of the removed test and saves one full setup. It also stops the second test from quietly clicking inside the wrong activity if routing breaks, because the class-name check now fails first. `pushRoutesByUserAndForeground` and the other tests stay as they are. No production code needs to change.